Several local variables and parameters in the gallery screen have misleading or unconventional names. In the dialog helpers, the handle for the positive button is called "buttonbackground", and the requestCode parameter is written in constant-style upper case. These names make the permission and settings dialogs harder to read and maintain. The code should use clear camelCase names that say what each value is, with no change in behavior.

In the two dialog helpers of GalleryActivity, I build an AlertDialog, show it, and then fetch its buttons to recolor them: the positive button turns blue and, in the settings dialog, the negative one turns light gray. The positive button's variable is named buttonbackground, which suggests a background rather than the positive action, and the negative one is the all-lowercase buttonnegative. sendRequestPermission takes a parameter named REQUEST_CODE, which reads like a static constant and could be confused with a real class constant. The fix is to rename them to buttonPositive, buttonNegative and requestCode. These are all locals or parameters, so no caller is affected: each call to sendRequestPermission passes the code by position. The API-level guard for Build.VERSION_CODES.M stays exactly as it is.

This is part of a wider cleanup. BuildHeroi.parseJSON's human_js becomes jsonString, and in BuildListActivity the intents variable becomes intent and onAdFailedToLoad's parameter becomes errorCode. For that reason I keep the names consistent across files rather than adding comments to explain the old names. There is no new behavior to test. The thing to check is that the build compiles, and that the dialogs still show blue and light-gray buttons and the permission request still goes through with the same request code.